Activity request codes and scan-screen start types are passed around as bare integers such as 24, 21, 18 and 19. Each screen that launches or answers an activity repeats the number and has to agree with the others by hand. I want each code stated once, on the activity it belongs to, so that callers and result handlers can't drift apart.

In PersonalCouponJuanFragment, the "else" branch routes to /personal/PersonalFlowPackageActivity with a literal 24 as the request code. PersonalHomeFragment does the same from the flowTv click. MainActivity's onActivityResult switches on case 24 to go back to the monitor tab. Nothing ties these three together except the shared number, so changing one silently breaks the round trip.

I'm putting the code on the target activity as PersonalFlowPackageActivity.REQUEST_CODE and referencing it in the launchers and in the result switch. A central constants class like AppConstant could hold it instead, but keeping the code next to the screen that owns it reads better at the call site. The same treatment goes to the scan and merchant activities and to the scan start types elsewhere. The value still has to be a compile-time constant because MainActivity uses it as a switch case. The literal 25 in MainActivity probably needs a look as well. A check should confirm that the flow-package launch from this fragment still returns 24 to MainActivity's handler.